A record enumeration over the store cannot reliably go back across a leaf boundary. Once it moves forward into the next leaf file (or back into the previous one), the records it already passed are dropped and the neighbouring-leaf pointers now describe only the newest leaf. Reversing direction then skips or repeats records, and a missing or empty previous leaf can crash the enumeration. I want an enumeration that can move forward and backward freely across any number of leaf files and always return the same records in order.

Right now `readAllRecords` starts by calling `unlinkRecordObjects`, so reading a new leaf clears the links of everything held before. It also overwrites both `nextFilePointer` and `prevFilePointer` with that leaf's neighbours. Suppose the enumeration steps forward into leaf B from leaf A. The A records it still references become detached, and `prevFilePointer` now names A itself, as seen from B. Going back from there gives the wrong records. In the backward branch, `while (r.nextRecord != null)` also dereferences `r` without checking it, and `readAllRecords` returns no records for a missing or empty leaf file, so that loop can throw.

The obvious alternative is to re-read a leaf every time the enumeration turns around. That keeps discarding records the caller may still hold, and it needs the pointers of a leaf we have already left. Instead I keep everything read so far linked. I stop unlinking in `readAllRecords`. When a later leaf is read, I link its first record after the enumeration's current tail (`this.nextRecord`). When an earlier leaf is read, I walk to its last record and link it before `this.previousRecord`. In each case I restore the pointer on the far side, so `prevFilePointer` always belongs to the first leaf read and `nextFilePointer` to the last. The cost is that memory grows with the leaves visited, which I accept for an enumeration. I also add a null check so an empty neighbour simply yields nothing.

The field comments in this file and in `LinkedFileRecord` need updating to match. Other callers of `unlinkRecordObjects` probably need a look too. Tests should cover three things. Forward across a boundary and then back must return the same records. Backward from the end across a boundary and then forward must do the same. An empty or missing neighbouring leaf must not throw.